Every myToast.make_Red, make_Green and make_Blue call across the fragments and dialogs passes a bare 1 as its duration. A reader cannot tell from the call site what 1 means, so each one needs a lookup into the toast helper. Calls should name the duration clearly, and the toasts should behave exactly as they do now.

In this fragment, three error paths call myToast.make_Red(getActivity(), R.string.error_Not_Load_EleMaps, 1). They are the NumberFormatException while parsing the four coordinate fields, the empty zip file list, and the empty .asc list. The 1 is a magic number. I want each call to read as a long duration without anyone opening the toast class. I will replace the literal with a named LONG constant on myToast. LONG has to hold the same value the helper treats as long today, so nothing a user sees changes. The helper's duration check probably still needs a look to confirm that 1 maps to the long duration.

The same literal appears in frag_ourAP, frag_Dialog_Route_Calc, the DB create, concat, load and manage dialogs, frag_Dialog_Pick_Folder, frag_Dialog_Add_GP and other places. I will update all of them together so that no bare 1 remains. This change touches only the argument. The return true after each toast and the control flow stay as they are. A useful test would check that myToast.LONG equals the value that was passed before, so the toast duration cannot drift.